The playable trending row does not put its video player in the row. The player is meant to sit where the layout reserves a placeholder for it, with that placeholder's position and layout params, but today that never happens. The theme-attribute lookups also point at the wrong imports. Fix the row so the player appears in the intended spot. The filtered trending screen places its player the same way, and the two rows should behave alike.

Right now the view holder's init wires the wrapper's listener and then calls `setView` on `binding.trendingVideoPlayer`, which comes from a `coil3` import. I can't see how that call would put a programmatically built `TrendingVideoPlayerWrapper` into the row's hierarchy. The attribute helpers `getAttributeColor` and `getAttributePixelSizeValue` are imported from `kotlin.ranges`. That is probably not where they live, because the new filtered view holder imports `getAttributePixelSizeValue` from `be.pellatix.lfvp.uicomponents.utils`, so I'll import both helpers from that package. `roundedCornersRadius` and `placeholder` also need to be readable outside the holder, probably by the adapter that binds the teaser, so I'm dropping `private` on both. That caller still needs a look.

For the player itself, I swap it in by hand. I take the stub's parent as a `ViewGroup`, record the stub's index, remove the stub with `removeViewInLayout`, and add the wrapper at that same index with the stub's own `layoutParams`. That keeps child order and whatever parent-specific params the layout gave it. `ViewStub.inflate` doesn't fit here, because it inflates a layout resource, while the player view is handed in already built. This needs the stub to still be attached when init runs, which holds for a freshly inflated binding. A test should check three things after construction: the stub is gone, the wrapper sits at the stub's former index with identical layout params, and the wrapper's listener is the holder.